When the light settings screen of a W5 that is linked over Bluetooth is closed, its presenter keeps listening to that device's link. Each time the screen is opened and closed, another dead listener stays attached to the connection. That keeps a finished screen alive in memory and lets link events reach a presenter whose view and context are gone. Closing the light settings should stop it from hearing the link, while the link itself stays connected for the rest of the app. A test should guard against this coming back.

The light settings presenter for a W5 registers itself with the Bluetooth device manager as a listener on the record's link, which it probably does at mac and channel 14. Its onDestroy currently calls super.onDestroy() and then nulls mErrorHandler and mApplication. It never detaches from the manager, so the client for that device keeps the presenter in its listener list after the activity is gone. Any later link event is then delivered to an object whose collaborators are null.

The fix belongs in the presenter's onDestroy. Before calling super, it should call removeListener on tordaviaBleDeviceManager with w5Record.getMac(), 14 and this. I put it first because super.onDestroy() may clear fields the removal needs. I guard on tordaviaBleDeviceManager being non-null because the presenter may be destroyed without ever having got that far. An alternative is to close the connection, or to detach in the activity's onPause or onStop. Closing the connection would drop a link that other screens and jobs still use. Detaching in onPause would not match where the registration likely happens, and a pause and resume would then leave the screen deaf. Pairing the removal with the presenter's own destroy is the simplest symmetric choice. I still need to check that removeListener does nothing when the listener or client is absent. I also need to confirm that w5Record is always set by onDestroy.

For the test, I save a W5 record with mac AABBCCDDEE61 under a signed-in user, grant Bluetooth, and fake a connection at AA:BB:CC:DD:EE:61 on 14. I then run the activity through setup, pause, stop and destroy. Afterwards, no W5LightSettingPresenter may remain in the listeners of that gatt's client in the manager's deviceHashMap. A small helper reads mListeners for the gatt's device. The manager is closed in a finally block so other tests start clean.